The trip details screen, shown while a driver is being assigned, draws its content under the system bars, so the status message and progress bar can end up hidden or cramped. It should respect system insets the way the app's other screens and sheets are meant to.

TripDetailsScreen lays out its Column with only Modifier.padding(Dimens.horizontalPadding). Nothing accounts for the status bar, navigation bar or cutouts. The cause is probably that the app now draws edge to edge, so content that once sat inside the system bars now runs behind them. Several other screens need the same fix: the delivery order form, prebooking confirmation, rating body, tip content and onboarding name screen. A shared containerInsets() modifier in app.ui.components keeps that behaviour in one place, which is better than scattering raw windowInsetsPadding calls. For the booking activity's top bar, plain statusBarsPadding is enough.

I append containerInsets() after the existing padding. That keeps the horizontal padding and adds the insets inside it. I still need to check that TripDetailsScreen does not also sit inside a parent that already consumes insets, for example a BottomSheetDialog host, or the padding would be doubled. A screenshot or UI test should pin down that the message and the SegmentedProgressBar stay clear of the system bars, both in the short-wait state and once a driver is assigned.